The edit-profile screen's handlers, such as the one run after a profile save succeeds, still reach the fragment through a presenter accessor and an old message call. The fragment now exposes its view model and new view names. The handlers need to follow so the screen builds and behaves as before.

Today the success handler calls showMessage on the fragment's floatingMessageView with a MessageUi.Success built from text_update_account_success. It then schedules the dismiss. Finally it calls setLoading(false) and loadProfile() through fragment.getPresenter(). The fragment is being reworked to expose its viewModel property directly, and its binding becomes non-private. The sibling handlers (birthday, gender, the dialog factories, the save action) are all moving from getPresenter() to fragment.viewModel. Message display moves to setMessage2. I want this handler to match them rather than keep a getPresenter shim alive, so there is one way to reach the view model.

The behaviour should stay the same. It still shows the success message, schedules the dismiss, clears loading and reloads the profile, in that order. The null-safe call on floatingMessageView stays, so nothing changes when the view is gone. I still need to check that setMessage2 shows the message the way showMessage did. A test should check that after invoke, loading is false and loadProfile is called once on the view model.